The work-tab test in WorkFragmentTest only checks one tile of the function grid, the second one, which opens the pending screen. Every other tile can be wired to the wrong screen, or to nothing at all, and the test still passes. The test should cover the whole grid of eight tiles: tapping each one must open its matching screen. That way a shuffled or broken tile order is caught before it ships.

Right now the test finds the tiles FlowLayout, checks that the third child shows a badge dot, clicks `getChildAt(1)` and asserts that `started(main)` names `PendingActivity`. The tile order I want to pin down is create report, pending, dealing, drafts, already presented, already finished, report library and image library. I'll put those classes in an array and loop over it: click tile i, then compare the class name of the started intent with screens[i]. Writing eight copy-pasted click/assert pairs would work too, but the array keeps the expected order readable in one place. I'm assuming `started(main)` returns the most recent started activity, so each pass sees its own intent. That needs a look. If it pops the next intent from a queue instead, the result is the same because each click starts exactly one activity.

The catch is that FlowLayout ignores a click that comes within 300 ms of the previous one. Back-to-back `performClick` calls would be silently dropped, and the assert would then read a stale or missing intent. I'll sleep 310 ms before each click and leave a comment saying why. Faking the debounce clock would be cleaner, but the layout probably reads real time, so sleeping is the simplest thing that works. The test needs imports for the seven activity classes it now names. `MainActivityTest` also changes alongside this: Glide adds its own fragment once the banner loads, so that test now counts only the fragments in `fl_main`.